The home-screen code has piled up redundant type aliases that only rename existing classes, such as alternate names for the edit screen, the item-selection screen and the tutorial item. They make it harder to tell what a type really is. Drop the unneeded aliases and have callers use the real class names, with no change in behaviour.

This file defines a cluster of typealiases next to BaseHSI. Some are still in use, like HSI, HomeScreenItem, HomeHSI and HomeScreen. Others just relabel classes that already have clear names: Location2 for BaseHSI, SelectItemScreen for SelectItemInfoScreen, HsiEditScreen for EditHomeScreen, and HomeTutorialItem for InfoScreenItem. Location2 in particular says nothing about what the type is. I'm removing those four and keeping the rest, because the remaining ones are probably referenced too widely to change in this pass.

Callers have to move to the real names. ScreenTitleResolver checks `is InfoScreenItem` for "home_tutorial". The factory for screen type 6 builds EditHomeScreen. WhitelistHSI extends SelectItemInfoScreen. In the same spirit, AppShortcut drops its import aliases (MainViewModel, ItemId, AppComponent). An alias is the same type as its target, so the `is` check and the subclassing work exactly as before. Once the aliases are gone, any leftover use of them fails at compile time, so a clean build is the main check. A test can pin down that screen type 6 still resolves to EditHomeScreen and that an InfoScreenItem still maps to "home_tutorial".